Callbacks registered on the scan utility for connecting to and disconnecting from a peripheral never fire when a real connection opens or closes. They only run if someone calls the utility's DeviceConnected or DeviceDisconnected by hand. Apps that rely on these callbacks miss connection changes. Separately, using the intent helper right after getInstance can fail until its background thread has started. Both should work reliably.

Today GenericBleCallbacksManager's onDeviceConnected sets bleState and notifies mMcppBLECallbacks, but it never tells scanBleUtility. So the scanner's own connect callback stays silent, and the same is true on disconnect. The existing test hides this. It registers its Recorder callbacks only after connecting, then calls DeviceConnected and DeviceDisconnected directly. I will have onDeviceConnected call scanBleUtility.DeviceConnected() and onDeviceDisconnected call DeviceDisconnected(). That way the callbacks follow real link events and not manual calls. On disconnect I need a null check, because onBluetoothDisabled clears scanBleUtility and a disconnect can still arrive after it. The test should register the recorders before connecting, assert exactly ["connected"] after the connection goes idle, then call manager.disconnect() and assert ["connected", "disconnected"].

In IntentHelper, mIntentQueue is assigned inside the expiry thread's run(). Calling add right after getInstance can therefore find the queue still null. The test works around this with a 50 ms sleep. I will create the queue in the constructor, before the thread starts, and drop the sleep from the test. The test then shows that add works straight after getInstance.